The review-post screen's section composables pass the ReviewPostViewModel under misleading names such as `state` and `callbacks`, next to real state holders. A reader can't tell what is a view model and what is state. Naming should be consistent and descriptive, with no change in behavior.

Today PostReviewContent keeps the ReviewPostViewModel in a property called `state`. It hands that to RatingSectionItem and MediaUploadSectionItem, where the parameter is also `state`, and to PostReviewTravelInfoItem, where it is `callbacks`. The name `state` is confusing because the same code also handles mediaUploadState, commentSectionState and openInfoBottomSheetState, which really are state. The object is not only a callback sink either: RatingSectionItem reads `reviewStarsAbTest` from it as well as calling `onAction`. So I'll name it `viewModel` everywhere. That fits better than narrowing it to a callbacks interface, which would be a bigger, behavioral refactor.

CommentSectionItem has the same problem. Its `commentItems` and `replyItems` describe nothing, so I'll rename them after the text fields they hold. The rename has to cover the PostReviewContent constructor property, its uses inside the lazyListScope items, each item's parameter, and the comments that mention `state.onAction`. Positional call sites keep working. Any caller that passes these arguments by name still needs a look. Nothing should change at runtime, so the check is that everything compiles and any existing UI tests still pass. Those tests should confirm that chip, star and media actions still reach `onAction`.